When I open a one-to-one chat with a friend, messages that friend posts in a circle (a group chat) show up in our private conversation as if they were meant for me. A friend's circle posts should stay in the circle's chat, and the single chat should show only messages of that chat. Otherwise private conversations fill up with unrelated group talk.

Today ChatFragment.onMessageReceived keeps any incoming message whose sender, recipient or conversation id equals chatId. In a single chat, chatId is the friend's user id. A group message the friend sends has getFrom() equal to that id, so it passes the check. It is then marked read in this conversation and added to the list. The check never asks whether the message belongs to a single chat or a group chat. I want the fragment's own chat type to agree with the message's: a group chat fragment (chatType == 2) accepts only GroupChat messages, and any other fragment accepts only non-group ones. The existing id match still applies on top of that. Keying on the message's chat type is simpler and more direct than trying to tighten the id comparison, since the id overlap is exactly the problem. The reverse case, a private message from a circle member reaching the circle's chat, should be excluded by the same check.

The test signs in as one user and takes their id as the friend. It builds a text message to "circle-7" and marks it GroupChat. Then it signs in as a second user, opens ChatActivity through newSingleChatIntent for the friend, and feeds the message to chatFragment.onMessageReceived. It asserts that the text "圈里见" is not in the view. That pins the filtering down. The existing circle chat tests should keep passing, which shows group messages still reach circle chats.